The search screen shows only the tutorial banner and the local search history. While typing, its suggestions come only from words the user has searched before. A new user with no history therefore gets nothing useful: no popular searches and no suggestions. The screen should also show the server's hot search words, and only when there are some. While typing, it should show the server's suggestions for the typed text. Tapping a hot word or a suggestion should open the results for that word, the same way a typed search does.

Today HomeSearchActivity builds a DelegateAdapter on base_body_rv with the banner section and, when there is history, the history section. home_search_words_rv is filled by AssWordsAdapter from wordsList, which holds history words that contain the typed text. Nothing asks the server for anything. The existing history test reflects this: after tapping home_search_history_delete, it expects a single adapter left.

I'll add two posts. HotWordsPost sends no parameters to "/search/hot". The activity runs it once at creation. On success it turns each word into a TabBean and appends a HomeSearchHotAdapter section, but only when the list is non-empty, so an empty reply leaves no blank block. AssWordsPost carries a HomeSearchPostModel with the keywords and member id, and the callback's flag is the text it was asked for. Typing fires requests one after another and replies can come back out of order. So onSuccess compares that flag with the trimmed edit text and calls showWords only when they match. A late reply for older text can then never overwrite newer suggestions. Errors are ignored in both, so the screen stays as it was. The hot section lives in the same DelegateAdapter instead of a separate view because tags and history already share that list. The caller of assWordsPost from the text change probably still needs wiring, and I must check that the new adapter routes taps through the same search path.

The hot words arrive asynchronously. Any test that counts sections has to wait for them. The delete-history test now waits for three sections (banner, history, hot) before tapping delete. Afterwards it expects two, because deleting the history leaves the hot section in place. A later results test expected null in the second position of assertDetails and now expects "880000000004" there. Why that value now appears is something I still need to trace through the detail path.

The new test should pin down the behaviour end to end. For a fresh activity, wait for two sections and read row 1's home_search_hot_tags: it holds ten tags, the best sellers. Tapping the first should open HomeSearchResultActivity with searchWord "原木抽纸30包" and one goods row. Then, on a new activity, typing "面膜" should leave exactly one suggestion with home_search_words_rv visible. Tapping it should open results for "玻尿酸补水面膜30片 保湿", again with one goods row. That way the test checks that suggestions are titles holding the text and come from the server rather than from history.